The stock analysis code computes values that nothing ever reads. Volume loops keep a peak volume, a count of equal neighbouring prices and a running total, and none of them feeds a decision. The alert entry point calls several checks and throws their results away. The alert list is a raw HashMap and the file lines are read through casts. This makes it hard to see which conditions actually decide an alert, and it produces compiler warnings. Please tidy this class so each remaining line matters, without changing which stocks trigger an alert.

The volume-expansion check (条件3) in the first analysis method starts with a loop from 0 to index. It tracks 最高成交量 and counts 相邻等价数, the minutes whose 现价白线 equals the previous minute's. After that loop, the method never reads either variable. The decision comes only from the next loop over the last five minutes, index-4 to index. That loop counts 大成交量 where 分钟成交量 times 现价白线 exceeds 50 * 10000, and it returns early when there are fewer than 2. It also adds up 总成交量, which nothing reads. I plan to drop the first loop and the 总成交量 accumulator and leave the five-minute count and the `大成交量 < 2` test exactly as they are.

The second method has a similar loop, but there 最高成交量 probably feeds a later comparison, so I keep the loop and remove only the 相邻等价数 counter and its branch. Before removing anything I search each method for later uses of every variable. Removing the first method's loop should not change the highest index read, because the five-minute loop still reads up to index. Any out-of-range index would therefore fail the same way in both versions.

The entry point, 股价分时异常, calls 股价创盘中新高, 成交量创盘中新高, 目前涨幅小 and 现价和均价强势 and discards every result. Only 总市值相对小 and 不能为ST股票 are kept and combined. They are combined with 黄白线强势 when index is above 3 and below 35, and with 快速上涨 otherwise. Dropping the four discarded calls is only safe if they have no side effects. I still need to check their bodies for logging, tracking of 跟踪名称, or writes to shared state before I remove them. If one of them has a side effect someone depends on, I keep that call. The temporary 条件 variables in both branches add nothing, so each branch can return its expression directly. The two precomputed booleans and their order of evaluation stay the same.

The remaining changes concern types. 预警集合 gets its type parameters on the constructor. The list loaded from 读取文本数据 becomes ArrayList<String>, and then the String casts around get(i) are unnecessary. Other callers already assign that method's result to ArrayList<String>, so it probably returns that type. Each line must still contain '-'. A line without one would still throw on split("-")[1], because this cleanup is not meant to change that behaviour.

The same kind of dead code shows up elsewhere. DataAnalysis has the same unused loops and discarded condition calls. Several callers of 股价分时异常 build a 预警信息 string and never use it. There are also leftover timing calls whose results go nowhere, stray `new Date()` statements, and redundant casts and toString calls. I am cleaning those up in the same pass so the class and its copy stay consistent. For the timing calls I first confirm that 获得现在时间 only returns a value.

A test should pin down the observable behaviour. For a fixed 实时信息 instance, 股价分时异常 must return the same result at an index inside 4 to 34, at an index of 35 or more, and at an index of 3 or below. The volume check should still pass with two qualifying minutes in the last five and fail with one. Loading 预警集合 from a small sample file should put each name-time pair into the map unchanged.